The service URLs that carry numeric ids are built with a locale-dependent String.format. On devices set to a locale with non-ASCII digits, the ids and page numbers can come out in those digits and the server cannot read them. Request paths should always use plain ASCII digits, whatever the device locale.

In UserStatisticService, getByDay and getByMonth build their query strings with String.format and the default locale. The %d for userId follows the device's digit conventions. Under some locales, such as Arabic or Persian, those are not ASCII digits, so the URL sent to doGet carries an id the backend probably cannot parse. Only the numeric conversions are affected. The date comes from Strings.textDate and goes through %s, so the format locale leaves it alone. Adding Locale.US as the first argument is the smallest fix and keeps each call's shape. I could build the strings by concatenation instead, but that would diverge from the String.format style used across every service. The existing doc note about a null userId printing as "null" still holds, since the locale does not change null handling.

The same pattern exists in CouponTypeService, UserScheduleService, DealService, StatisticService and CustomerService, so they all get the same fix. Where a comment points to the class-level DefaultLocale suppression, I update it to say Locale.US. A test should set the default locale to one with non-ASCII digits and assert that a generated URL, such as DealService.getDealShare, still contains ASCII digits.